SendInvitationDialog no longer fits the updated bottom sheet base class, which now takes its width, height and content layout through overridable methods instead of properties. The dialog should build against it again and keep its full width and 375×500 proportioned height.

Right now SendInvitationDialog overrides three properties on BaseBottomSheetDialog2. dialogWidth returns MATCH_PARENT. contentLayoutId points at dialog_form_relationship_invite. dialogHeight is floor(getScreenWidth() / 375f * 500f). The base class now declares these hooks as functions, in the same getter style the other dialog bases use (getDialogWidth, getDialogHeight). A Kotlin val cannot override a fun, so I can't keep the property form. I'll override getDialogWidth, getContentLayoutId and getDialogHeight directly with expression bodies.

The values stay exactly as they are. Height still comes from getScreenWidth() scaled by 500/375 and floored, so the dialog keeps its shape. That helper has the same name the message holder is moving to. Other subclasses of BaseBottomSheetDialog2 probably need the same conversion, and I still need to check them. A test should confirm the dialog inflates the invite layout, fills the screen width, and has a height equal to the floored 500/375 ratio of the screen width.